The live player has three problems. Pressing an arrow key to show the title overlay while a reload is pending after a stream error cancels that reload, so the stream stops recovering. A stream that recovers and plays fine never gets its full retry allowance back, so later errors give up sooner than they should. And leaving the screen and coming back leaves a dead player that does not load the stream again. The player should keep retrying regardless of key presses, reset its retries once playback works, and resume the stream with the title showing on return.

Right now the player listener schedules a reload of the same url 1500 ms after an error, as long as retryCount is below 3. Nothing ever sets retryCount back to zero, so a stream that recovers keeps its used-up count. The HUD code clears all of the handler's work with removeCallbacksAndMessages(null) before it posts the 2500 ms hide. That wipes out any pending retry too, which is how an arrow press kills recovery. onStop calls player.release(). After that the player can't be used again, and nothing reloads when the activity comes back to the front.

For the HUD, I'd rather not keep a separate Runnable field. I'll post the hide with a token through HandlerCompat.postDelayed, using txtTitle as the token, and remove only that token. Retries and the HUD timer then share the one handler without stepping on each other. Resetting retryCount when playback reaches STATE_READY gives a working stream its three retries back. For the lifecycle, onStop should call stop() instead of release(). That frees the decoders and the connection but keeps the player usable. onStop also needs to clear the whole handler, so no retry or hide fires while we're in the background. onRestart then calls iniciar(url) and mostrarHudTemporario(). The release moves to onDestroy. I should check that iniciar works on an existing, stopped player and doesn't assume a fresh one. I also need to see whether it touches retryCount.

Tests should cover two things. First, a key press during the first pending retry must not stop the retries from running to their limit, with the player still ending up in error. Second, going through pause, stop, restart and resume against a stream that never sends data must produce a second request, with the player back in STATE_BUFFERING.